Opening a product page by slug looks up the same product twice: once for the product itself and again when its reviews are gathered. The page should be built from a single lookup, which avoids a redundant fetch while returning the same product and review data.

Today getProductBySlug fetches the Product through productService.getProductBySlug, maps it to UserProductDto, and then calls getAllReviewsBySlug(slug). That method asks productService for the same product by slug a second time just to stream its reviews, map each one to ReviewDto and fill in the author name from profileService. So every product view costs two product lookups. The two lookups could also disagree if the product changes between them.

I'll move the review-mapping stream into a private helper that takes a Product, and have getProductBySlug hand it the product it already loaded. The public getAllReviewsBySlug stays as the interface method and simply looks up the product and delegates, so its behaviour doesn't change. Caching the lookup would be heavier than needed. A test should check that productService.getProductBySlug is called once when getting a product, and that the reviews, with author names, still match what getAllReviewsBySlug returns.